Names in the drawing code for game objects are misleading. The world's culling check reads like an obstacle test, and the vertical offset it uses is named like a zoom factor. Rename both to say what they mean, with no change in behaviour.

In GameObject's draw path, the state-1 branch draws sprite 65719 at (zx, zy) when world.isClear passes. Both branches then return early if isClear fails at (sx, sy). Each call lifts the point by GameEngine.zoomScale / 3. The nearby comment already calls this a culling test, so isClear is really a visibility check. zoomScale is probably half a tile's height, not a zoom value. I'm renaming them to isInView and halfTileH. This fits the wider cleanup of GameEngine naming, such as setFonts, setPaused, getShotLimit and startRound.

This is a pure rename. The "/ 3" offset, the negations and the early returns all stay exactly as they are. The method and field declarations, and every other caller, need to change along with these call sites. I still need to check every use of the old names. No test should see any difference: culling and sprite drawing should come out identical before and after.